Two things go wrong in the card product list on the main screen, and the same faults show up in the VIP list and the welfare activity list. If the user searches twice in quick succession and the answer to the first search arrives late, it can overwrite the newer results, so the list no longer matches the keyword shown. If fetching the next page fails, scrolling again does not seem to retry that page, and the user can get stuck or miss items. Stale answers should be ignored, and a page that failed should be fetched again on the next load-more.

The existing tests cover searching and the first page. They never look at timing or failures. The search helper types a keyword, clicks the search icon and idles the main looper once. Every answer from the fake backend gets there promptly. That is why neither bug has been caught. I plan to fix the list code itself in the activity and fragment that own these lists. Here I want tests that fail before that fix and pass after it.

The first bug is a race. Each search sends a request to the product endpoint, and each reply probably replaces the adapter contents no matter which search it answers. The list should accept only the answer to the latest query. The cleanest fix is to remember which request is current and drop any answer that is not. Disabling the search box while a request is in flight would also stop the race, but it would make typing feel sluggish, so I prefer the first approach. The second bug is probably that the page counter moves forward before the request succeeds, or that the "loading" flag is never cleared on failure. Either way the next load-more asks for the wrong page or asks for nothing. The counter should move only on success, and a failure should leave the list able to load again.

To make the race happen I need the fake backend to hold back the next answer on a path until a latch is released. For the failure I need it to fail the next call. I name the products path as a shared constant, because the VIP list test will reuse it. In the race test I search for "还款" and then "年卡" while the first answer is held. I wait until the list shows one item, release the latch, and let things settle. The list must still hold exactly one row, and that row must be "收款年卡". Settling matters because the late answer comes in on another thread. So the helper runs the main looper fifty times with a short sleep between runs. One idle pass would not be enough.

For paging, the seed data has too few cards to make a second page. So the test copies product 101 eleven times with fresh ids starting at 2300. It removes the copies in a finally block so other tests see the seed data as it was. The first load should show 10 rows, and with 15 products in total a full load shows 15. I use those counts as the paging checks rather than assuming a page size anywhere else.

Starting a load-more has one edge case. If the list can still scroll down, scrolling far is enough. If it already sits at the end, nothing will scroll, so the helper sends a drag up to the list's parent, which is probably the refresh layout. That mimics the user pulling past the end. After the failed page the test expects the "网络异常" toast and still 10 rows. A second load-more must then reach 15. If the page counter had advanced anyway, the retry would ask for the wrong page and the test would fail.

The VIP list fragment and the welfare activity probably share the same paging and keyword handling, so they get the same fix. Their tests follow the same pattern, and the VIP list test reuses the shared constant and the settle helper. The fake backend in the test base needs the hold and fail hooks. That still has to be written.